The icon ad tests create Robolectric activities through `setup()` and never move them out of the resumed state. Every test leaves a live activity behind, along with the icon view attached to it, and that state can carry over into later tests and make them flaky. After each test, the activity it created should be paused, stopped and destroyed, so that every test begins clean.

Right now each test in IconAdsTest calls Robolectric.buildActivity(Activity.class).setup().get(), keeps the Activity and drops the controller. Without the controller there is nothing left to drive the rest of the lifecycle. The activity stays resumed after the test returns, and so does any IconView built on it. If IconView or its loading code reacts to lifecycle callbacks, such as stopping a refresh when the activity stops, that code never runs. The leftover state can then interfere with the next test and its listener events.

My plan is to keep the ActivityController in a field, which I'll call screen, and assign it in each test that builds an activity. A JUnit @After method then calls screen.pause().stop().destroy(). The tests still pull the Activity out with screen.get(), so their assertions do not change. I prefer a shared teardown over adding lifecycle calls at the end of every test, because a test that fails an assertion would skip those calls. One edge case: if a test never assigns screen, the teardown will throw a NullPointerException. Every test in this class that builds an activity has to go through the field, and I still need to check whether any test builds none. Putting a null check in the teardown would guard against that.